On Android O and later, the voice headset monitor never starts listening for Bluetooth headsets when given an Activity, even if the app holds the BLUETOOTH permission. Bluetooth headsets should be detected whenever that permission is granted, so voice audio routes correctly.

In VoiceHeadsetMonitor, the Bluetooth branch runs only when the SDK is at least O, the context is an Activity, and ContextCompat.checkSelfPermission for BLUETOOTH returns something greater than 0. That call returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, which is negative. So the "> 0" test can never pass. bluetoothAdapter is never set from BluetoothAdapter.getDefaultAdapter(), and "VoiceHeadset listen bluetooth" is never logged. Only wired headsets get picked up.

I'll compare against PackageManager.PERMISSION_GRANTED with equality, and import PackageManager for it. A test such as "!= PERMISSION_DENIED" would behave the same today, but naming the granted constant states the intent plainly. The SDK and Activity checks stay as they are, so older devices and non-Activity contexts still skip Bluetooth. A test should pin down that on O or later, with an Activity and a granted permission, the adapter gets set. It should also check that it stays null when the permission is denied.